The update-config API interface declares its return and body types with one-letter names, `io.reactivex.g` and `okhttp3.v`. That makes the signature unreadable and probably won't resolve against the public RxJava and OkHttp APIs. It should use the proper public types so the interface compiles and reads clearly.

Today `getUpdateConfig` on `UpdateApiService` returns `g<BaseBean<UpdateBean>>` and takes `@Body v body`, importing `io.reactivex.g` and `okhttp3.v`. It's unclear what those names refer to. From how they're used, a Retrofit POST with `@Url` returning an Rx stream and taking a request body, they can only mean `Observable` and `RequestBody`. I'll import those and rewrite the signature. The annotations, URL parameter and `BaseBean<UpdateBean>` payload stay unchanged.

I'm keeping `Observable` rather than switching to `Single` or `Flowable`, even though that would fit a one-shot POST. Callers probably subscribe to it as an Observable already, and the goal is readable names, not different behavior.

The same one-letter names appear in `CommonApiService`, `PrivacyApiService` and the other service interfaces, so they need the same rename in step. Callers that build the body also need a look to confirm they pass an okhttp `RequestBody`. A compile of the whole module is the real check, plus a Retrofit proxy test that the method still issues a POST to the given URL.